The typed-line start is too blind for checking behaviour across launches. It cannot relaunch the app while keeping what the app stored, so the newsletter prompt on a later launch and a continued saved run cannot be tried by hand. Typing "ok" or "cancel" when no dialog is open crashes it. "ok" does not wait for the subscription call, so the result is never seen. Each printed screen leaves out the text actually on screen and the inventory. When "back" closes the app, the last screen is never printed. Typing "relaunch" should restart the app with its stored data kept, and each of these gaps should be closed.

Today `answerDialog` takes `dialog()` and calls `getButton` on it without a check. When no dialog is showing, that is a null dereference, and a stray "cancel" ends the whole session. `run` returns `!activity.isFinishing()`, and the loop in `Start` stops as soon as that is false. So the line that closed the app is never echoed and its screen is never printed. `screen()` prints a state line, plus the room's progress lines when in state 6, and nothing else. Menu labels and the inventory are invisible in the transcript.

For relaunching, the phone object has to be replaced, which `run` cannot do to itself. I handle "relaunch" in `Start`: close the current phone, then build a new one at the same width and height and wait for the main menu. I pull that waiting into a small launch helper, since startup already does it. `Phone` gets a `close()` that pauses, stops and destroys the controller, so the app goes through the same exit path as when the phone leaves it. Whatever it saves there should then survive into the next launch. The doc comment on `run` should mention that the start also takes "relaunch".

`NewsletterTest` already has an `answer` helper. It snapshots the live threads, presses the button, and joins every new thread for up to 10000 ms. The interactive "ok" needs the same wait, or the newsletter server's subscription may not have happened by the time the screen prints. So I move that logic into `answerDialog` and have the test call it directly. It is blunt: it joins any thread that appeared, not just the network call. But the timeout bounds it, and this is test tooling. `answerDialog` returns false when nothing is open, and `run` prints "no dialog open" instead of failing. "ok" and "cancel" share one branch, and cancel never passes text.

For on-screen text, I don't want to hook each draw site in the game. A Robolectric shadow on libGDX's `BitmapFont.draw` with a `GlyphLayout` records each text once, in drawing order, and then draws it for real. This assumes the game draws all its text that way, which probably holds but needs a look. The record must describe the current picture, so `frames` clears it before every frame, leaving the last frame's texts. In `screen()` I copy it into a `LinkedHashSet` and drop any progress line already printed for state 6, so log lines are not repeated. The rest goes on one "texts:" line. In state 21 I also list the inventory: each slot of `PlayerEntity.inventoryItemIDS` that is not negative, named through `Globals.itemNames[id][0]`, with its count.

`run` then returns true except for quit. `Start` checks `activity.isFinishing()` only after echoing the line and printing its screen. So the closing "back" is shown with "app closed", and nothing typed after it runs. `Start` also prints each newly subscribed address from the server after every line.

A test should drive `Start` with typed lines and check the printed output. It should show "no dialog open" for a cancel before any prompt, and the menu's drawn texts. It should show the prompt appearing on the third launch, the server's subscribed line after "ok" with an address, and the inventory's items line. A run saved before a relaunch should continue in the right room. Finally, "back" should print the closed screen and stop before a following "frames 1". `NewsletterTest` should pass unchanged in meaning with the shared wait.